When a sync runs and finds that no source has been chosen, the home screen does not ask which source to use. The user is left unable to pick one, so sync cannot go on. The home screen should show the source chooser whenever a sync asks for it, and also let the user close it without choosing.

The home screen composable builds its content and the search overlay, but it never reads `DejavuSync.status`. So when a sync sets `askSource` because no source has been chosen, nothing shows up. `SyncSourceDialogContent` already exists as a small wrapper around `SyncSourceDialog`. I'm reshaping it to take the normal tabs instead of a workspace list, because the dialog probably needs those tabs to decide how the unpinned ones start. It will also use `syncSourceChooser`, which calls `DejavuSync.chooseSource`. For dismissal I'm adding `syncSourceDismissHandler`, which goes through `declineSource` and only clears `askSource`.

In the home content I collect the status as state and render the dialog only while `askSource` is true. I pass `rememberLatest` holders for status, workspace state and tabs, so the dialog keeps up with changes. Choosing a source resets the engine and clears `askSource`. Declining only clears the flag, so the dialog closes in both cases. A test should set `askSource` on `_status` and check that the dialog appears. It should then check that choosing a source stores it and clears the flag, and that dismissing clears the flag but leaves the source unset.